When the BLE service is destroyed while the speaker is still connected, the device never receives the close command. The service posts an event asking for the close frame to be queued, but the connection manager is torn down right afterwards, so the frame is lost and the device stays in its active state. Separately, the command queue is touched both from the enqueue path and from the write-callback path, and the two can race, which can double-send a frame or stall the queue. The close command should reliably reach the device on shutdown, and queue handling should stay consistent.

Today onDestroy checks BluetoothConnectionManager.isConnected() and, if true, posts a MessageEvent with code 1101 on EventBus. Something elsewhere reacts to that by queuing a close frame. Immediately after the post, onDestroy calls BluetoothConnectionManager.getInstance().destroy() and unregisters from EventBus. As I understand destroy(), it stops the write thread, so anything still sitting in the command queue never goes out. The close frame therefore depends on a handler running and a write completing before destroy() kills the thread. On shutdown that is not something I can rely on.

So I want to write the close frame synchronously, before destroy(). The manager exposes getReceiveThread(), whose sendBytes returns a boolean. I can build the frame with CommandFrames.buildCommandFrame((byte) 0), split it with BleCommands.splitInto4Packets, and write each packet directly, stopping at the first failed write. It is worth checking that command 0 is the same close command the 1101 path produced, and that the 4-packet split matches what the normal send path puts on the wire. I null-check getReceiveThread() because a connected flag with no socket thread is possible during teardown. After the writes I set AppConfig.bleState to 0, since the link is going away anyway. I am choosing this over reordering onDestroy or delaying destroy(). A delay would keep a dying service alive on a timer, and the 1101 path goes through the queue and write thread that destroy() stops. Whatever handles 1101 elsewhere can stay for other callers, but onDestroy should no longer post it. I also need the BleCommands import.

The second problem is the queue. Enqueueing adds an item, then checks that size() == 1 and that the send thread has no pending items before calling sendNext. Case 107, the write callback, polls the head on success and then sends the next head with peek. These run on different threads: the callback probably comes from the connection thread, and enqueue comes from whoever sends. Here is the race. The callback polls the last item, then an enqueue sees size 1 and sends. Then the callback's own isEmpty check also sees the new item and sends it again. Two frames go in flight, breaking the one-in-flight rule. A different interleaving can leave an item queued with nobody to send it. I add a static queueLock and wrap both the enqueue-and-maybe-send block and the whole body of case 107 in synchronized(queueLock). That makes the poll, check and send steps atomic against each other. I hold the lock across sendNext. That is acceptable only if sendNext does not block waiting on a callback that itself needs the lock. I believe it just hands off to the send thread, but I should confirm it.

Edge cases. If the socket write fails partway through the close frame, I stop sending. That leaves a partial frame on the device, but continuing after a failure would not help. If the link is down, nothing is written and bleState is not touched here.

A test should destroy the service while connected with a fake receive thread and assert that the four packets of the close frame are written before destroy() is called. A second test should drive enqueue and the 107 callback concurrently and assert that no frame is sent twice and that the queue drains fully.